The video capture setup in the chat screen configures the camera builder through single-letter calls like a(true), b(false), c(3). No one can tell which option each call sets. Rename these to descriptive names so the recording configuration is readable and maintainable.

Right now openVideoCapture builds a MaterialCamera and chains a, b, c and d overloads. It passes four booleans, the save path, the colorPrimary attribute, a float of 15.0, a bitrate of 3000000 and the request code 3. From the call sites alone it is unclear which overload does what. The same sequence appears in MucFragment's startVideoRecording, which still uses the a_2 class name. I'm giving the builder readable method names: allowRetry, autoSubmit, saveDir, primaryColorAttr, showPortraitWarning, defaultToFrontFacing, countdownSeconds, videoEncodingBitRate and start. Both fragments get updated in the same pass so they stay consistent.

The values and the order of calls have to stay exactly as they are, so behaviour doesn't change. Ambiguous overloads need care. For example, b(false) and b(R.attr.colorPrimary) map to different methods, and so do d(false) and d(3000000). Each call has to map to the method it actually dispatches to today. The builder class itself needs the renames too, probably along with any other callers, and that still needs a look. A test should check that recording still starts with request code 3 and writes to the expected directory.